AppInfo's getters have names that do not match what they return: getName returns icon bytes, getIcon returns the package name, getCode returns category tags, and so on. Callers end up reading confusing code and need explanatory comments. Rename the accessors and fields so each name says what it holds.

Right now AppInfo keeps six private fields: appName, appFlag, appVersion, appLevel, iconByte and appCode. Its getters are crossed. getName hands back the icon bytes, getPath the int resource id, getVersion the weekly count, getIcon the package name and getCode the comma-separated categories. Only getLabel comes close, and it returns appFlag. A class comment has to warn about this, and callers such as HotGameAdapter and GbHotGameView carry comments like "getCode holds comma-separated category tags". I could just rewrite the comments, but that leaves the trap in place. So I rename both the fields and the getters to packageName, label, categories, weekly, iconBytes and iconResId, and drop the warning comment.

Behaviour must not change. Each new getter has to return exactly the value its old counterpart returned. The icon priority in HotGameAdapter is bytes, then a nonzero resource id, then the generic icon, and that order stays. GbHotGameView keeps launching and reporting the package name. Every caller has to move to the new names. There are probably other users of AppInfo, and whatever fills these fields needs a look too, since nothing in this class sets them. A test should check that each getter returns its matching field.